In the boundary leaderboard list, the first row is styled differently: red gradient background, larger text, and white player and team names. Rows are recycled, so when that first row's view is scrolled away and reused for another position, the background and text sizes are reset but the name colours are not. Those rows end up with white names on a white background, which makes them unreadable. Every non-first row should show the player and team names in the colours the row layout normally gives them, however its view was used before.

In convert, the position-0 branch sets sizes, a gradient background on llBoundryData, and white text colours on tvPlayerName and tvTeamName. The other branch puts back the white background and the smaller sizes but never touches text colour. The comment above the branch already says every style set for position 0 has to be set back in the other branch, and it admits the colour is the exception. A recycled first-row holder therefore keeps white names on the white background.

The obvious fix is to call setTextColor in the else branch with some colour resource. But I don't want to hard-code what the layout defines. It may be a ColorStateList or a theme attribute, and duplicating it here would drift if the layout changes. Instead I'll read the TextView's getTextColors() the first time I see it, before any white is applied, and keep that on the view. The view's own tag is a convenient per-view store, and I'll use a small helper that stores the list there when the tag isn't already a ColorStateList. In the else branch I apply what it returns. In the position-0 branch I call the helper before setting white, so the original colours get captured even when the first bind is at position 0. Capturing only in the else branch would be too late there, because the white would already be in the view. I also need to import ColorStateList.

Edge cases: the instanceof check means another tag type already on the view would be overwritten. I should check that nothing else in the adapter or the click-handling code sets tags on these two TextViews. It probably doesn't, but it needs a look. If something else does rely on them, I'd switch to setTag with a key. A holder first bound at a non-zero position captures its layout colours right away, which is correct. A holder bound at zero captures them before whitening, which is also correct. Text sizes and backgrounds are already reset, and the pro-badge drawable is set in both paths, so none of that changes.

A test should bind a holder at position 0, then rebind the same holder at position 1. It should assert that both name TextViews' text colours equal the colours the layout inflated them with, not white. It should also check that binding at position 0 again still gives white, and that repeated rebinds don't lose the stored defaults.